The web view intercept still opens the prop-reward screen through the old weex magic-school `PropGetActivity`. That screen has moved into the magic module, so the intercept needs to open the module's version. Exam props saved in `FZWeexExamModule.props` should keep showing up after an exam ends.

At present `WebViewIntercept` imports `PropGetActivity` from the `weex.magicSchoolUI` package. When `FZWeexExamModule.props` is not empty, it starts the activity with the intent from `openProp(context, 0, props)` and then clears the props. The prop screen now belongs to the `childmodule.magic.ui` package, and its intent factory there is `createIntent` with the same arguments. Keeping the old reference would tie the webview to the weex copy, which probably goes away with the move.

So I change only the import and the factory call. The empty check, the type value 0 and the clearing of props after launch stay as they are. I could keep a wrapper in the old package, but that would leave two entry points. Other callers of the old `openProp` still need a look. A test should check that non-empty props launch the magic-module activity with type 0 and that props are null afterwards, and that empty props launch nothing.